Fragments and dialogs get their view binding through several different delegates, and their names are often meaningless, like the single-letter `b` from `k.t.a.a.c.b`. Others use `DataBindingDelegate` or `FragmentDataBindingDelegate`. We want one clearly named fragment binding delegate used everywhere, so binding code is readable and consistent.

In PendingPaymentBuyFragment the binding for MFiatCurrencyTransactionFragmentPendingPaymentBuyBinding comes from `b`, imported from `k.t.a.a.c.b`. It takes the binding class and the fragment. The name says nothing about what it does, and other screens do the same job through differently named delegates. I'm moving every fragment and dialog onto a single `FragmentBindingProperty` in `app.databinding`. It keeps the same constructor shape, the binding class plus `this`, so each call site changes only its name and import. Replacing the calls one by one keeps this a mechanical rename with no change in behaviour.

The binding stays private and keeps its type. The comment about the activity-scoped view model stays as it is. I still need to check that `FragmentBindingProperty` handles the view lifecycle the way `b` did, probably by tying the binding to the fragment's view. I also need to check that no remaining file still imports `k.t.a.a.c.b`. A test should inflate the fragment and confirm the binding resolves after the view is created.